The generated configuration-setting-expression production classes index their three children (lhs, rhs and the location) by bare numbers 0, 1 and 2. This happens both in the static setup of the per-child inherited-attribute tables and in the getChild/getChildLazy lookups. Nothing in those spots says which number is which child, so a reader has to work it out. A reordering could also silently point the location's table at the wrong child. The indices should read by child name, with behaviour unchanged, consistently across all of these production classes.

Right now the static block fills childInheritedAttributes[0] and [1] with arrays sized by NConfigSettingExpr.num_inh_attrs and [2] with one sized by NLocation.num_inh_attrs. getChild switches on 0, 1 and 2 to force lhs, rhs and l, and getChildLazy returns the stored field for the same numbers without forcing it, so the value may still be a thunk. Any other index gives null in both methods. The mapping from number to child only exists in the programmer's head. The location row is the one that differs in size, so a mismatched index there would size a table by the wrong nonterminal's count without any error.

I'll use the per-child index names i_lhs, i_rhs and i_l everywhere the literals appear. A local comment would also label the numbers, but it can drift out of date, while a name ties every use to one definition. Because these names are used as switch case labels, they must be compile-time constant ints, and their values must still be 0, 1 and 2. childInheritedAttributes is allocated with an outer length of 3, and any caller that passes numeric indices into getChild probably relies on that order. I still need to confirm where these constants are declared and what values they carry. The default-null branch and the existing comments stay as they are.

The same pattern repeats in the sibling productions: the and, xor-eq, overload-gt, overload-rsh and eq variants. They all need the identical substitution so the generated code reads the same way across classes.

A test should check that getChild and getChildLazy at each named index return the matching child, and that an index outside 0 to 2 returns null. It should also check that the l row of childInheritedAttributes has length NLocation.num_inh_attrs while the other two rows have length NConfigSettingExpr.num_inh_attrs.